The `accept` parameter in `CallChargeOrderListConsumer` is named `callChargeGoodsBeen`, but the list holds orders, not goods. The name misleads anyone reading it. Give it a name that says what it holds, with no change in behavior.

Right now `accept` receives a `List<CallChargeOrderBean>`. If the list is null or empty, it calls `presenter.view.showEmpty()`. Otherwise it calls `showContent()`, but only when `showLoading` is set. In every case it then passes the list to `onDataLoaded`. The parameter is called `callChargeGoodsBeen`, which names goods and looks like a mangled plural of "bean", even though the type is order beans. It was probably copied from a goods consumer. I'll rename it to `orders`.

This is purely local. The parameter appears only in the null/empty check and the `onDataLoaded` call, so those three references are all that change. The null-before-size order, the empty handling and the `showLoading` branching stay exactly as they are. `PhoneNumbersConsumer` has the same problem with a generic `strings` parameter, so I'll rename that one to `phoneNumbers` as well. No new tests are needed beyond confirming that the existing consumer behavior still compiles and passes unchanged.